The selection callbacks in the article fragment (onSelectPersonResult, onSelectSinglePersonResult, onSelectArticleResult) name their parameter `dat`. That name says nothing about whether the value is a list of people, a single person, or a list of articles. The car apply fragment has the same problem with a parameter called `beanp`. Anyone reading or changing these handlers has to look up the type to know what they hold. Give the parameters names that say what they carry, so these callbacks read clearly and match each other across fragments. Behaviour must stay exactly the same.

The three overrides in this fragment all take a parameter named `dat`. onSelectPersonResult passes it to super, clears copyPersonList, adds it back only when it is non-null and non-empty, and then hands it to adapterCopyPerson.setDatas. onSelectSinglePersonResult puts the person's name and staff id on tvApprovePeople. onSelectArticleResult either carries over existing quantities when type is "1" or defaults each num to "1", then rebuilds outArticleList. The logic is fine. The trouble is only that `dat` is opaque, and it means three different things across three methods in one class. CarApplyFragment's single-person handler uses yet another name, `beanp`.

I'll make this a pure rename. The names will be `personList` for the multi-person callback, `person` for the single-person one, and `articleList` for the article one, and CarApplyFragment's handler also moves to `person`. I'm choosing names from what each value holds, not from its long nested bean type. Keeping the same `person` name in both fragments lets the same callback read the same way everywhere. Java parameter names aren't part of the override signature, so the base class doesn't need any change, though I may look at whether the base declaration uses the same names for consistency. I won't restructure anything in the same pass, including the null checks, the nested loop in the type "1" branch, or the fact that setDatas gets the raw argument even when it is null. Any real behaviour change should be its own separate change.

The risk is missing an occurrence. Every use inside each method body has to switch over, including the super call, the null and size checks, the enhanced-for loops in both branches, and the final addAll. A leftover `dat` would either fail to compile or, worse, bind to a field of the same name if one exists. So I'll check the class for any `dat` field before I trust that the compiler will catch a stray use. The loop variables `selectedBean` and `bean` already read well and stay as they are.

No new test is strictly required for a rename. Existing behaviour is what should be pinned down. A selection of people replaces copyPersonList, and null or empty clears it. A single person sets the text and the staff-id tag on tvApprovePeople. For articles, type "1" keeps existing quantities for matching ids, any other type sets num to "1", and null leaves outArticleList empty.